The gift test suite's helper for putting a viewer into a live room carries its own full copy of the room setup. It logs in the anchor, creates the IM group, opens the room in the backend, then logs in the viewer and starts the live activity. Several other room test suites carry near-identical copies of the same sequence, so any change to how a room is opened or entered has to be repeated in each one, and the copies drift. The gift tests should share one room-opening and room-entering path with the other live-room tests, while still recording the rooms they open.

Right now `enter(anchor, viewer)` in RoomGiftJobTest does everything inline. It logs in the anchor through TestBackend and builds MainActivity. It calls `TIMGroupManager.createGroup` with an "AVChatRoom" param and waits through `Idle.until` for the group id. Under the state lock it calls `LiveRooms.open(state, anchor, group, "gifts", "0")` and adds the room to OPENED. Then it logs in the viewer, builds MainActivity again, installs a ShadowMediaPlayer media-info provider, and launches UserLiveActivity with the anchorId and roomId extras. Last, it waits until `tv_audience_count` reads "1". RoomExtrasJobTest and RoomWatchJobTest carry the same block, and LiveRoomJobTest's main test does too.

LiveRoomJobTest is the natural home for the shared version, since it is the suite about entering a room. It is getting a static `openRoom(anchor, title)` and an `enter(viewer, room)`. I'll reduce this helper to three steps: open the room with the "gifts" title, add it to OPENED, and hand off to `LiveRoomJobTest.enter`. Keeping the OPENED bookkeeping here matters. It is this suite's own record of the rooms it opened, probably for cleanup between tests, and the shared helper knows nothing about it. So I need the room object back from `openRoom` rather than a one-call helper that goes straight to the activity. I'm not turning this helper into a one-liner the way RoomExtrasJobTest's becomes, because that would drop the OPENED add.

One behaviour to check is the wait at the end. This helper asserted "the viewer is in the room" by waiting for the audience count to read "1". I need to confirm that `LiveRoomJobTest.enter` waits for the same thing before returning. If it only builds the activity, the gift tests could start tapping the gift button before the viewer has joined the IM group. Another small difference is the group name: this copy passed "room" to CreateGroupParam. The shared `openRoom` may derive the group name from the title, as RoomWatchJobTest's copy did. That is probably harmless for the gift tests, since they look rooms up by id, but it is worth a glance.

Once the inline code goes, several imports in this file fall out of use: Intent, MainActivity, TIMGroupManager, TIMValueCallBack, ShadowMediaPlayer and LiveRooms. Robolectric, RuntimeEnvironment, TextView and AtomicReference still appear to be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing gift, barrage, backpack and share tests in this class are the check. They should pass unchanged, still see exactly one viewer in the audience count, and still find their rooms in OPENED afterwards.